The request models that this repository builds for the offers screen are being reworked so that their property names line up with what the backend expects. The favorite item model, in particular, is getting a different name for its offer identifier. Once that lands, the repository calls that build offer-list, favorite, redeem and activate requests no longer compile, because they pass arguments by the old parameter names. The repository should keep sending the same values (location, radius, store, offer id and flags) so that loading offers, saving favorites, redeeming coupons and activating rewards behave exactly as they do today.

Right now `getOffersList` builds an `OffersRequest` with named arguments for latitude, longitude, a radius of 1000 and the store id. `markFavorite` wraps a single `FavoriteItem(offerId = ..., isFavorite = ...)` in a `SaveFavoriteRequest`. `markRedeem` and `markActivated` build `RedeemCouponRequest` and `ActivateRewardRequest` with named `offerId` and flag arguments. Every one of these depends on the constructor parameter names in the request classes, and those classes are changing elsewhere.

The `FavoriteItem` parameter is being renamed from `offerId` to `id`, so the favorite call site must pass `id = offer.offerId`. I keep the named form there. Next to a Boolean, a named `id` makes the intent clear, and a named argument will fail to compile if the parameter is renamed again rather than quietly shifting meaning. For the other three requests, the parameter names are probably changing too or are no longer settled. Rather than chase each new name, I switch those calls to positional arguments. That depends on the constructor order staying latitude, longitude, radius, storeId for `OffersRequest`, and offer id then flag for the redeem and activate requests. I still need to open those classes and confirm the order, because the two Doubles and the id/Boolean pairs are the places where a wrong order could slip through. Swapped latitude and longitude would still compile.

Nothing else in these methods changes. The loading state, the `notReloadIfExist` caching path, the Retrofit callbacks and the error handling all stay as they are. I should search the project for any other place that constructs `FavoriteItem` or these request classes, since those call sites will also stop compiling.

A test should check the outgoing requests: the coordinates go into the correct fields, the radius is 1000, and the store id (including null) is passed through. It should check that the favorite payload carries the offer's id under the new property with the right `isFavorite` value. It should also check that the redeem and activate requests carry the offer id and their flags unchanged. Ideally the test asserts on the serialized JSON so that a field-name mismatch with the backend is caught.